When the app starts without a network connection, ProgramMain2Activity shows a no-connection dialog that can't be dismissed by back or an outside touch, so the user is stuck. The back button should close the dialog. Touching outside it should still do nothing.

Right now the dialog is built with setCanceledOnTouchOutside(false) and setCancelable(false). It is shown whenever manager.getActiveNetworkInfo() returns null. With both flags false, nothing the user does dismisses it, and the comment above the check says so. The fix is to let back cancel it by switching setCancelable to true while keeping setCanceledOnTouchOutside(false). That order does not matter. Setting cancelable to true on a Dialog does not turn on touch-outside cancelling, and the explicit false call is what keeps outside touches from closing it. I'll check that the false call still takes effect after the cancelable change, and if it doesn't, move it after setCancelable. The comment also needs to describe the new behaviour.

After this, nothing reacts when the dialog is cancelled. I still need to look at whether code elsewhere expects the dialog to stay up, for example a retry button in toast_layout, and what the user should see once it closes. A test should start the activity with no active network and check three things: the dialog shows, back dismisses it, and an outside touch leaves it open.